FaveCheckedListener carries small readability warts: the check-change callback's button parameter has the unclear name arg0, and the database update passes null with a cast that is not needed. This is cleanup of the same kind as elsewhere in the project. Favoriting a post should keep working exactly as it does now.

Today onCheckedChanged reopens activity.db through dbh.open() when the database is closed. It then builds ContentValues with "faved" set to i and "favedTime" set to the current time in milliseconds. Finally it calls update on tbl_posts with the clause "id=" plus offlineId and a null cast to String[]. The name arg0 says nothing about the argument, and the cast adds noise. As long as only one update overload takes four arguments with a String[] last, an untyped null resolves to that same method. I should still confirm that before dropping the cast. If the call ever became ambiguous, the cast would need to come back.

I'm renaming the parameter to buttonView, the name the framework interface uses, and removing the cast. This matches the redundant-cast cleanup happening in PostCategory. It is a pure readability change. The id clause is still built by string concatenation, and I'm leaving that as it is. A test should check that toggling the checkbox still writes the faved value and a favedTime for the current offlineId.